The type-token classes expose their captured generic type only through an opaque field named `a`. Callers that build Kodein type references have to read that field. It is unclear what it holds, and the code breaks if the field changes. The type should be read through a clearly named accessor, everywhere.

In ConversationCacheProvider, the multiton binding builds two GenericJVMTypeTokenDelegate instances. One is for Long, through TimestampTypeToken. The other is for ServiceHolder, through ServiceTypeToken. Each one passes the token's raw field `a` into TypeTokensJVMKt.typeToken. Other call sites do the same, among them ChatModule, PageProvider, NavigationProvider, the routers, the factories and ConversationsFragment. Each relies on a single-letter field to hold the captured superclass type. That field is the real piece of state that tells Kodein which binding to key on, and no name says so.

I'll have the token classes expose a `getSuperType()` accessor, and switch every call site to it at once. Changing only this file would leave the token base type with two ways to read its type. The accessor should return the same Type that `a` holds, so binding keys stay as they are. The raw class argument, Long.class and ServiceHolder.class, stays as it is. A test should confirm that the multiton still resolves for a Long argument under the same type key. Since getLong yields 0 when the id is absent, that test should also check that the ChatModule id binding still resolves in that case.